The register form calls the text input by a different name than the text field module exposes, so that call does not resolve. The form needs a callable entry under the name it uses. That entry must behave exactly like the existing input field, with the same parameters and defaults.

Today TextFieldKt exposes InputField, which takes a ValueNode, a title, a Modifier, enabled and readOnly flags, keyboard options and actions, an optional maxLength, a header flag, autofill types, a visual transformation and three content lambdas. After those come the Composer, two changed masks and a defaults mask. The register form refers to the field by another name, so nothing answers that call. I could rename InputField or change the form's call site. Renaming would break any other callers of InputField, and the form is probably used as it is, so a thin alias is the least disruptive fix.

The alias has to keep the full parameter order, including the composer, both changed masks and the defaults bitmask, and hand them through untouched. If it reshuffles or recomputes them, default-parameter handling and recomposition skipping would silently diverge from InputField. It should add no logic of its own. A test should check that rendering the register form through the alias gives the same field as calling InputField directly, including when defaults are used.